The window frame code in WindowFrame is hard to read. The holder for a frame's images uses field names that have nothing to do with frames: currentTriplets, pairs, triplets, runs, kanSets, tempRuns, pairCount, headCount, depth, and a back-reference called session. Its class comment says it holds a search depth. So a long comment in the constructor has to explain which field is which edge or corner, and drawFrame's geometry is hard to check. I want the holder's fields and its comment to say what they really are: edges, corners, fill colour, and the owning frame. Drawing behaviour should stay exactly the same.

Today WindowFrame builds two SearchContext objects, frameA and frameB, and loads eight bitmaps and a colour into each. The ImageKey names show what each slot really holds. frame_a_b goes into currentTriplets, frame_a_t into pairs, frame_a_l into triplets, and frame_a_r into runs. The four corner keys, lt, lb, rt and rb, go into kanSets, tempRuns, pairCount and headCount. The fill colour is stored in depth. drawFrame uses frameB. It fills the interior with depth and draws the four corners at natural size. It then stretches the four edges between the corners with a one-pixel overlap at each end.

The names come from a search-state vocabulary and have no link to frames. The SearchContext comment adds to this: it says the object holds a search depth starting at 0, which is wrong for how it is used. The only thing tying names to roles is the constructor comment. In drawFrame a reader has to translate each name to check, for example, that the top edge is inset by the top-left and top-right corner widths.

My fix is to rename the fields after their roles: left, right, top, bottom, topLeft, bottomLeft, topRight, bottomRight, fillColor. The back-reference session becomes frame. I also rewrite the class comment to describe one set of frame images. One other option is to keep the names and improve the comments, but that leaves the code as confusing as before. Another is to replace the eight fields with an array indexed by position, but then drawFrame is full of magic indices and is no clearer. Plain named fields match how drawFrame already reads each image one at a time. With the new names the long mapping comment in the constructor is no longer needed, so I cut it down to one line.

The arithmetic has to stay exactly as it is; only identifiers change. I need to map each name carefully. The top edge is inset by topLeft and topRight widths. The bottom edge is inset by bottomLeft and bottomRight widths. The left edge's vertical span uses the topLeft and bottomLeft heights. The right edge uses the topRight and bottomRight heights. The interior fill uses the left and right widths and the top and bottom heights. Mixing up tempRuns and pairCount, for example, would still compile and would look fine with square corners of the same size. So I check every substitution against the ImageKey suffix, not against the old name. The constructor still sets fillColor to 0, as it set depth to 0 before. The colours given to frameA (255, 255, 255) and frameB (79, 49, 27) do not change.

The fields are package-private, so something else in the package may still read the old names. Any such use will fail to compile, which makes it easy to find, but I still need to check the package for uses of session or of these fields on SearchContext. The class keeps the name SearchContext. I leave that as it is for now and do not spread the rename further.

A test should draw the frame with corners and edges of different sizes and record each draw call. It should check that the fill rectangle and every drawImage and drawImageSized call get the same coordinates and sizes as before. One case to pin down is the example in the drawFrame comment: with w equal to 240 and 8-wide corners, the top edge starts at x plus 7 with width 226. Using corners of unequal sizes catches any swapped mapping that equal-sized corners would hide.